The order details screen no longer builds against the current shared modules. The order model, the aidkit state, event and action types, the use cases, the analytics manager and the favourites sync have all moved to new names and signatures. The screen should build again and keep its current behaviour. Two real faults should also be fixed. The bonuses-program flag on the details screen reads the region's delivery availability when it should read whether the region offers the bonuses program. Adding an order's offer to favourites sends a null offer when the lookup returns an empty list.

Right now the details view model is written against an older surface. It imports OrderState directly and reads order data through statusExtended, statusDescription and isOnlineFullyPaid(). It checks paymentType.isOnline(), calls execute on the payment use cases and reads state through getCurrentValue(). It emits EvaluateResult, Refreshed and AddToCartResult, and passes amount and needGa to trackCategoryEvent. processRefund takes a raw ResultData and casts data.value to OrderHistoryRecord. The surrounding modules have moved on. PaymentType now exposes isOnlinePayment, which the orders list view model also uses, and the rest follows the same pattern. So this file has to be brought in line before anything else can be judged.

Most of the work is mechanical and should not change behaviour. The state type is now aidkit.action.State, so I alias it as OrderState on import and leave every use of the name alone. Order status comes from order.status, the description from getStatusDescription(), and full payment from the isPaidInFull property. StatusState and StatusDescriptionState take their new field names: lessThan24Hours, deliveryTime, description and isOnlineOrderNotFullPaid. The values stay as they are, for example the pending-or-partially-paid condition for the bottom button. The user id comes from the userId property. The payment use cases are invoked as functions, and updateOrder and OrderMakeEvent take positional arguments in the same order as before. Events map onto their new names: Evaluate, AddToCart, and Opened for the Refresh action. trackCategoryEvent loses the amount and needGa arguments, so those calls shrink to a category plus parameters. I also make the class internal, since nothing outside the module should build it directly.

Favourites now load as objects rather than bare ids, while the state still holds ids. So both the full load and the refund path map to it.id before storing. reduceOrderLoaded takes favourites that may be null and stores orEmpty(), so the state never holds null. I need to check every caller of reduceOrderLoaded and make sure the types line up.

ResultData is now generic. processRefund can take ResultData<OrderHistoryRecord> and use data.value directly, which removes the cast and its runtime failure mode. The comment above that branch still talks about the cast, so I should tidy it.

Two spots are real fixes, not renames. isCurrentRegionAvailable feeds isBonusesProgramActive but reads deliveryInfo.isAvailable, which is the wrong question. It should read features.isBonusesProgram, still comparing against true so that a missing region or feature block counts as off. The second fix is in addOffersToFavorites. syncFavourite now takes a non-null offer, and today an empty offers list passes null through. I return from the let when firstOrNull() is null. That way a null result and an empty list both skip the sync and the analytics, and the comment says exactly that. I could try to make the sync tolerate null instead, but skipping matches how the null-result case already behaves.

Tests should pin these points down. A region without the bonuses feature must yield isBonusesProgramActive false even when delivery is available. An empty offers list must call neither syncFavourite nor analytics. Refund success must store favourite ids and emit CancelOrderSuccess with the remote-config refund period. Refresh must emit Opened. Payment change must start online payment only when isOnlinePayment is true and otherwise emit ChangedPayment(true). Closing cancellation with a pending online payment must still log both CANCEL_UNPAID_ORDER and CANCEL_PAYMENT, and a partially paid order must log only the latter.